Our Compose content code reports a missing applier through a project-local check helper, `unnamed.ComposeChecks`, instead of the runtime's own `invalidApplier` entry point. One screen even calls it under a different name, `reportInvalidApplier`. We want every node-emitting path to report a missing applier the same way the Compose runtime does, so the error and the behaviour stay consistent. The project-local helper should then no longer be needed there.

In this content lambda, two places emit a node: the outer layout and the padded inner one. Before `startReusableNode` each checks `composer.getApplier() == null`. If the check is true, it calls `ComposeChecks.invalidApplier()` and then does `throw null`. That helper is ours and sits apart from the runtime, and its naming has already drifted elsewhere (`ComposeChecks.reportInvalidApplier` in the screen body). I want to call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly. I could keep a wrapper in our helper and forward to the runtime, but that keeps a needless layer. Calling the runtime directly makes every call site match. I keep the guard condition and the trailing `throw null`, so if the call ever returns, control still stops.

In this file I drop the `unnamed.ComposeChecks` import and add `androidx.compose.runtime.ComposablesKt`. The other composables need the same swap. Afterwards, whether `ComposeChecks` has any callers left still needs checking before it can be deleted. A test should pin down one thing: composing any of these nodes with a null applier throws instead of reaching `startReusableNode`.